In the download list's delete handling, the "QR code not deleted" message in English and Arabic is written out twice: once for a "0" response and once for the exception path. Any change to the wording or languages must then be made in both places and they can drift. The message shown should stay the same; it just needs to live in one place.

Right now the background task in Download_Adapter parses the delete response. When msg equals "0", it checks language and calls QRCodeApp.showAToast with either the English or the Arabic "not deleted" text. The catch block repeats the same if/else-if word for word. I will move that branch into a private helper on the same inner class and call it from both spots. It can still read the language field there, so nothing needs to be passed in. I am keeping the exact strings and the existing else-if. That means a language other than "en" or "ar" still shows no toast, and this stays unchanged. The feedback-screen handlers in ContactUs and Contactus_Activity have the same duplicated failure toast, so I am cleaning those up the same way.

I considered moving the strings into localized resources instead. That is a wider change than a pure deduplication, so I am leaving it for later. A test should confirm that a "0" response and a parsing exception both produce the identical message for "en" and for "ar".